The codebase types its schedulers through the project's own `WorkScheduler` class. Those scheduler values are passed straight into RxJava's `observeOn`. Scheduler fields, parameters and locals should be typed as RxJava's own `Scheduler` throughout, so the types match what the reactive pipelines actually consume and the same scheduler can pass between components without casts or wrappers.

In `TaskDispatcher.call`, the branches for cases 7 and 8 take `binder.scheduler` from a `StateBinder` into a local typed as `WorkScheduler`. They then pass it to `observeOn` on the primary or secondary `distinct()` stream. The other classes do the same: `RenderDataTracker`, `PlayerSettingsBinder`, `StatusBarController`, `MiniPlayerView` and `StorageBarPreference` all store or accept `WorkScheduler`. Changing only this file would leave the local's type out of line with the binder's field. So the move has to happen everywhere at once, with the related classes switching their fields and constructor parameters to `io.reactivex.Scheduler` at the same time. `StateBinder.scheduler` probably needs the same retyping, and I still need to check that.

I could keep `WorkScheduler` and adapt at each call site, but that adds indirection where the value is only ever handed to RxJava. In this file I add the import and retype the two locals. The stream chain, the `IndexedConsumer` indices 13 and 17 and the error handlers stay as they are. A test should check that subscriptions in cases 7 and 8 still deliver on the binder's scheduler and that `distinct()` still drops repeated values.